The compiled selection objects for our GraphQL operations, such as GetNotificationSettingsQuerySelections, are built against a package called D2. Its builder calls have names like a_2, b, c and d, and it is unclear what they mean. Nobody can read these files and tell which call sets an alias, passes arguments or marks a type non-null. They are also tied to a helper layer that does not belong to the Apollo runtime. I want these selection sets built with Apollo's public compiled-selection API instead. The result must describe exactly the same fields, aliases, arguments and types, so the files become readable and maintainable.

Today each selection set is a List<v_2>, and every entry comes from a D2 builder. For a field, p_2.a_2(name, type) starts it, .a(...) takes an alias string, .b(...) takes an argument list, .d(...) attaches a nested selection list, and .c() finishes it. For fragments, q_2.a_2(typeCondition, possibleTypes) starts one, .b(...) attaches the fragment's __root and .a() finishes it. n_2.a_2(definition).b(value).a() builds an argument. Types are wrapped with r_2.b for non-null and r_2.a for list. The same letters mean different steps on different builders, which is why the file is so hard to read. In this query, for example, .b sets arguments on a field but selections on a fragment.

The fix is to point the short names at Apollo's real classes: CompiledArgument, CompiledField, CompiledFragment and CompiledSelection, plus CompiledVariable in the files that use x_2. The builder steps then become Builder, alias, arguments, value, selections and build. I keep the short names through import aliases rather than renaming every use to CompiledField and the rest. That keeps the declared types and the overall layout of each object intact and limits churn to the call chains. A full rename would be more readable still, but it touches every declaration, and a later pass can do it. Keeping D2 as a shim would leave the opaque names in place, which is the problem I am trying to remove.

r_2 has no direct counterpart. It goes away in favour of the notNull and list extension functions, and the order of wrapping needs care. r_2.b(r_2.a(X.type)) is a non-null list, so it becomes X.type.list().notNull(), not the reverse. A plain r_2.b(X.type) becomes X.type.notNull(). In the album share query, records uses only r_2.a, so it must become .list() with no notNull. Bare types like Account.type for "me" stay nullable and gain no wrapper.

Argument values carry over unchanged: the "GENERAL" and "MATCH" strings here, the list containing "WALDOGRAM", and x_2("invitationId") wrapped as a CompiledVariable. I still need to check that the argument definitions on Account, such as Account.__notification_settings_category, have the type CompiledArgument.Builder expects. I also need to check that the apollo-api dependency is already on this module's classpath. The same rewrite applies to every selections file that imports from D2, including the mutation and the album share and postcard queries. Once none remain, the D2 package can probably be deleted, but that needs a search first.

The doc comments already warn that __notification_settings and __notification_settings_match must stay identical, and so must their counterparts in the mutation. When I convert them, I will make sure each copy gets exactly the same chain so they cannot drift apart during the conversion.

A test should pin down the structure of __root. It should check that "me" contains notification_group_settings as a non-null list of AccountNotificationGroupSettings. It should check the two notification_settings fields with aliases settings_general and settings_match, whose category arguments are GENERAL and MATCH, each with a non-null AccountNotificationSettings type. Each nested list should start with a non-null __typename followed by the fragment on the matching type. It should also assert that the two settings lists are equal, and do the same for the records nullability in the album share query.